The click listener for the phone event screen guards its captured activity with an unclear single-letter call, Intrinsics.l("this$0", ...), whose meaning a reader cannot tell. Calls like this should say plainly what they do, so the handlers stay readable and easy to maintain alongside the other listeners.

PhoneEventClickListener has three branches on its kind: case 0 hands playback off when conditions are met, case 1 toggles search, and the default finishes the activity. Each branch first calls Intrinsics.l with the label "this$0" and the activity reference. Going by that label and the arguments, the call is a null-parameter check, but the name does not say so, and the argument order (label first, value second) is the opposite of the usual Kotlin runtime form. The same unclear calls appear in other listeners and runnables such as EditorActionHandler, IjkFallbackRunnable and IconFadeTask.

I'm replacing each call with Intrinsics.checkNotNullParameter(value, "this$0"), with the value first and the label second. I'm not dropping the checks, because a null activity should still fail loudly and in the same place. Nothing else in the branches changes. I still need to confirm that this file imports kotlin.jvm.internal.Intrinsics. A test should click each kind and check that playback handoff, search toggling and finishing still happen.